In the app-task list, a row whose usage time is too short to exchange is supposed to show a disabled "已兑…" button. When that row has no last_gold, for example because other apps already used up the day's maximum before this one was paid, it instead drops into the reward branch and offers a payout. It should show a disabled "已兑0" button.

Right now the too-little-time check in AppTaskBinder only fires when last_gold is non-empty. It requires `time < 1 || time < item.getAppMiniTime()` and also `!TextUtils.isEmpty(item.getLast_gold())`. So an item with insufficient time and an empty last_gold falls through to the else branch and the reward calculation. That case happens when the daily cap is already consumed by other apps, and the row then presents an exchange it can't honor. The last_gold guard was probably there only so the label wouldn't read "已兑" with nothing after it.

I'll drop that guard so the time condition alone decides. I'll handle the label separately by writing "0" when last_gold is empty. Adding a second branch just for the empty case is the alternative, but it would only duplicate the same disable-and-label code. The detail text and the cleared drawable stay as they are.

The test should bind an item with usage(20, 0, 65, "") and expect the button disabled with the text "已兑0". The existing paid case with "30" should still read "已兑30" and stay disabled.